Several screens keep their presenter in a field named as if it were a view or an activity interface. In the live-room base activity, for example, the field named after the live activity holds the order-song presenter, and the one named after the base activity holds the live-enter presenter. A reader cannot tell from a call site which presenter is used, and guards easily check the wrong one. Each presenter field should be named for the presenter it holds, with no change in behaviour, so that the live, audience and login flows are easier to read and review.

In the live base activity, two protected fields hold presenters. `iVGearLiveActivity` holds an `OrderSongPresenterImpl2`, and `iVGearLiveBaseActivity` holds a `LiveEnterPresenterImpl`. The second one is created in setup and released and nulled on destroy. The OPEN_LIVE branch calls `enterLive(mLiveId, true)` when four things hold: the video path is empty, `isCallJoinRoomApi` is false, the presenter is non-null and the live id is non-empty. The subclass assigns the order-song field itself and reaches into the base field for its own `enterLive(mLiveId, false)` calls. Because both fields are named after activities, a reader has to check each type to know which presenter a line uses.

I am going with a plain rename to names that say what each field holds. Renaming is better than merging or moving the fields, because the two presenters have different owners: the base class creates the live-enter presenter and the subclass creates the order-song one. Both fields are protected, so every subclass reference has to follow the rename. That includes `VGearLiveActivity`'s retry timer, its network-available else branch, `reGetOrderSongList` and its teardown. I also need to search the whole project for any other subclass that uses them. The same naming habit appears in `LiveAudienceDialogFragment` and `SelectLoginActivity`, so I will rename those private fields as well. Comments and Javadoc that mention the old names have to be updated too, such as the onDestroy note in the login activity.

Once renamed, one guard in `VGearLiveActivity` reads more clearly. It checks the live-enter presenter for null before calling `loadOrderSongs` on the order-song presenter. That mismatch deserves its own look, separate from this rename. No control flow changes here. A test should check three things. OPEN_LIVE calls enterLive once and then stops because of `isCallJoinRoomApi`. No call is made after destroy nulls the presenter. The follow and login callbacks do nothing after teardown.